The color picker screen still refers to the project's old helper class and method names: the scroll grid, its listener, markup text, font metrics, drawing helpers, the panel stack, the numeric picker, the saved color values and the network handler. The rest of the codebase now uses one consistent set of names, so this screen no longer builds against it. It should compile against the current names with unchanged behavior: the same palette grid, custom slots, RGB editor, confirm dialog and server round-trips, painted at the same positions.

Today the screen implements ScrollListener and drives a ScrollBox as its 4 by 4 palette grid. Its hint is a ColorText, and it reaches for Fonts, Draw, Drawer, GameUi, PanelManager, NumberPicker, GameData.savedValues and GameContext.getGuildHandler(). Key handling is a state machine. State 101 is the preset palette, 107 the custom slots, 108 the RGB editor, 110 the open number picker, and 106 and 111 wait for server replies. The render code paints the grid, a preview swatch, the slot swatches and the editor overlay. The logic is sound. The problem is that most of the collaborators it names have been renamed elsewhere, so the file is the broken part.

I'm doing a straight rename pass and leaving the logic alone. The other screens being moved over, such as RechargeScreen, SkillScreen and RelationScreen, get the same treatment: ColorText becomes MarkupText, Cell becomes SpriteFrame, GameUi becomes UiAssets, GameContext becomes MessageRouter. I could add thin adapter classes under the old names. That would leave two vocabularies in the code and hide which call is real, so I'd rather touch each call site. The mapping here is ScrollBox to ColorSelector, ScrollListener to ItemListener, Action to KeyResult, PanelManager to ScreenManager, NumberPicker to AmountInput, Draw to ScreenPainter, Drawer to Painter, Fonts to FontMetrics, and GameData.savedValues to SettingsScreen.savedValues. The doc comment on channel names that array, so it has to move with it.

Some method names change as well. setListener becomes setItemListener. The grid's paint becomes draw. The callback paintEntry becomes paintItem, which has to match the new listener interface or the class won't compile. drawString becomes drawText, Drawer.reset becomes Painter.resetClip, and the packet send becomes writeTo. On the caption, drawAnchored with five arguments and drawFrame with four both become draw overloads. I need to confirm that the four-argument draw still picks the frame by index (i + 49) and doesn't anchor it. Otherwise the R/G/B labels in the editor will move. The loading overlay pushed before each request is now HelpItem. That name is unclear for a loading dialog, so I still need to check that it's the overlay that update() later pops off ScreenManager.

Edge cases are all about keeping behavior identical. savedValues[0] is the current color and 1 to 4 are the slots. They are indexed by channel directly, and slotRgb is indexed by channel - 1, so the renamed array has to keep that layout. The grid is still set up with 16 cells because palette has 16 entries. The render branch for state 106 still takes the palette preview first, which I'm not changing. The confirm dialog still casts previous to ForumThreadScreen and calls setPostColor, and its result is now a KeyResult whose code I still read.

Beyond this file, everything in these renames has to exist under the new names. That covers ColorSelector with setLayout, setSelectedIndex, getSelectedIndex, isFocused and getWidth, plus ItemListener's paintItem, paintHighlight and paintCell. It also covers MarkupText.create and drawAll, Painter.fillRect, drawRect, drawRoundRect and drawText, ScreenPainter.showMessage, drawMessage, fillTiledRect and drawBorderedRect, and UiAssets' animation fields and bar and arrow helpers. Those pieces probably move in the same sweep, so I'll check each one once the tree builds.

For tests, the key thing to pin down is that behavior doesn't change. Picking a palette cell and confirming should send that color and, on an empty reply, write it to savedValues[0]. Editing a slot, typing 255 into the picker and saving should pack the components as red << 16, green << 8, blue into savedValues[channel]. A non-empty reply should show the message and return to the state that sent the request. A render snapshot of states 101, 107 and 108 should match the earlier layout pixel for pixel, especially the caption frames and the slot highlight box.